The public API of LinearListView is awkward to use. The empty-view setter is called `setmEmptyView`, which leaks the field prefix into the method name. Several setters also name their parameters after the `m` fields, so they shadow those fields. Callers should be able to use `setEmptyView`, and the setters should read clearly, with behaviour left unchanged.

Today `setOnItemClickListener`, `setmEmptyView` and `setAdapter` each take a parameter with the same name as the field it assigns. `setAdapter` is the risky one. It first unregisters `mDataObserver` from `this.mAdapter`, then assigns `this.mAdapter = mAdapter` and registers the observer on the bare `mAdapter`, which resolves to the parameter. The code is correct, but one dropped `this.` would silently change which adapter gets unregistered or registered. I will rename the parameters to `onItemClickListener`, `emptyView` and `adapter`, and make the register call use `adapter` explicitly, so nothing depends on shadowing.

I am renaming `setmEmptyView` to `setEmptyView` outright rather than keeping a deprecated alias, because the old name is plainly a typo-style leak. Its body stays the same: it stores the view and calls `updateEmptyStatus` with whether the adapter is null or empty. Any callers of `setmEmptyView` elsewhere in the project still need a look, since they will stop compiling. A test should check that switching adapters detaches the observer from the old adapter, attaches it to the new one, and still refreshes the empty view.